The pivot area rule's item-set class is named PivotDataItems, which says little about its role. It holds the item values that filter a pivot area rule on one field. The name should say that it is a filter, so code that builds pivot rules is easier to read.

Right now PivotRecordReader keeps a currentItems field of type PivotDataItems. When it reads a record it builds one from currentRule, a field, and isDuplicateField. That field is null when the rule is cache based, or else fieldSet's field at sXVDTypeNo, or the data field when the index is -2. For cache-based rules it also sets the cache field index. The object really holds the values that restrict a rule to certain items, as the itemCount comment "values in filter" suggests. So I want to rename the class to ItemFilter rather than add a wrapper or alias, which would leave two names for one idea.

The rename is mechanical. The constructor arguments, setCacheFieldIndex and addItem stay the same. Every user has to change with it: this reader, PageArea's local rule construction, and probably other places. A compile of the whole project plus the existing pivot read tests should confirm nothing else changed.